The icon-building code in MoreVertIcon carries dead weight. A `fillType` value is fetched from VectorKt but never used, and ImageVector is imported twice. The same leftover appears in the other icon classes. I want it cleaned up so readers aren't misled into thinking the fill type matters.

When `imageVector` is still null, MoreVertIcon builds the cached "Filled.MoreVert" vector. Before creating the SolidColor it calls `VectorKt.getDefaultFillType()` and stores the result in a local `fillType`. Nothing in the file reads that local afterwards, so it is a dead assignment. It is probably a leftover from a builder call that once took the fill type explicitly. That VectorKt call is also the only reason the VectorKt import exists. ImageVector is imported twice, which is harmless but noisy.

I am removing the unused local and both extra imports rather than threading `fillType` into the path call. The path builder presumably already falls back to the default fill type, so passing it in would change nothing. I still need to confirm that `getDefaultFillType` has no side effect that anything relies on. The same dead local shows up in BackIconContent and LogoutIconComposable, so it should go from those classes too, and from any other icon classes with the pattern. A snapshot or equality test of the built ImageVector should show the output is unchanged.